The generated view-binding classes for our activities, including SendShareCodeActivity, still find views and attach click listeners through helper classes in a package called `unnamed`. They already implement Butter Knife's `Unbinder`, yet they bypass the view-lookup and debounced-click helpers that Butter Knife ships. The binding code should rely only on the Butter Knife runtime the app already depends on. That way these classes build against a known library and behave the same way as every other binding. Field wiring and click routing to `onViewClicked` must not change.

Right now `SendShareCodeActivity_ViewBinding` fills its fields with `ViewBindingUtils.findRequiredViewAsType`. For the two views that are both a field and a click target, `tv_add` and `tv_send_code`, it looks the view up once with `ViewBindingUtils.findRequiredView`, casts it with `ViewBindingUtils.castView`, and keeps it in `tvAddView` or `tvSendCodeView`. The back, QR-scan and share buttons get a lookup and a stored reference but no field. Each of the five click targets gets an anonymous `DebouncedClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`.

The trouble is where those two helpers come from. The class already imports `butterknife.Unbinder`, so it belongs to the Butter Knife runtime. The lookup and debounce helpers, though, come from a separate package named `unnamed`, and it is unclear what owns that package. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description string, and the class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Because the call sites are shaped to match, I can swap the imports and the qualifiers and leave every id, description string and forwarding body alone.

I considered two other routes. One is keeping or fixing the `unnamed` helpers, but that means maintaining a parallel copy of code the library already provides. The other is rewriting the bindings with plain `findViewById` and casts, which would change error reporting and need far more edits across many generated-style classes. Pointing at the library's helpers is the smallest change that keeps the structure intact.

There are a few edge cases to check. Butter Knife's debouncer is probably a single shared gate across all its listeners, not one per view. I still need to compare that with how `DebouncedClickListener` behaved, because two quick taps on different views might now be collapsed. The `doClick` override stays `public void doClick(View v)`, which should satisfy the library's abstract method. The description strings, such as "field 'tvAdd' and method 'onViewClicked'", are unchanged, so the error messages for a missing or mistyped view should read the same.

The same swap applies to the sibling bindings: `MyCoinActivity_ViewBinding`, `EnterSharingCodeActivity_ViewBinding`, `MyCoinActivityV2_ViewBinding`, and the other binding classes. The comment in `MyCoinActivity_ViewBinding` that names the listener class needs updating too, so it doesn't point at a class the code no longer uses. `MyCoinActivityV2_ViewBinding` uses raw integer ids, which I'll leave as they are. Afterwards I'll search for any remaining reference to the `unnamed` package, and only then decide whether it can go.

A test should pin down three things. First, binding a layout with all nine lookups, meaning the six fields plus the three handler-only buttons, fills `edtEnterEmail`, `lnShareCode`, `tvAdd`, `lnContainerSharing`, `tvSendCode` and `tvComment` with the right types. Second, a click on each of the five targets reaches `onViewClicked` with the clicked view, so its id can be told apart. Third, a layout missing a required id, or with an id of the wrong type, fails with a message that includes the description string.